Each fragment hardcodes its fragment identifier as a bare number (StoryInfoFragment uses 9), repeated in three places: the "FragmentUID" argument in newInstance, onAttach and onDetach. Only comments keep these in sync, and the argument key is a string literal copied across fragments. The values should come from one shared place so the three uses cannot drift apart and IDs do not collide across fragments.

StoryInfoFragment today puts 9 under the literal key "FragmentUID" in newInstance, then passes 9 to mStateCallback.onFragmentAttached in onAttach and to onFragmentDetached in onDetach. A comment warns that all three must stay equal, and that warning is the only thing holding them together. The same pattern repeats in SearchFragment (1), SettingsFragment (8), StoryChapterFragment (10), ResultsFragment (11) and SubcategoriesFragment (14), so a typo in any copy of the key or the number would silently break attach/detach tracking. I want a single definition in the shared Constants utility: a FRAGMENT_UID key and a STORY_INFO_FRAGMENT value, with one per fragment. A local static final field in each fragment would also tie the three uses together. But it would leave the key string duplicated and the full set of IDs scattered, which makes collisions hard to spot.

The numeric values must not change. Whatever consumes onFragmentAttached/onFragmentDetached, and anything reading "FragmentUID" from arguments, probably still compares against the same numbers, and that needs a look. The now-stale comment mentioning 9 should be reworded. The other fragments get the same treatment. A test should check that each constant equals its old number and that newInstance stores it under the expected key.